When the mpv player fails to start, because either core initialization or render context creation returns an error, the native mpv handle is left allocated and leaks. Each failed attempt should release that handle before reporting the error. Separately, volume updates can arrive unsynchronized and race on the last-seen timestamp, so updates should be applied consistently.

At present, the setup code creates an mpv handle in `pointer`, sets options, and calls `mpv_initialize`. If that returns nonzero, it calls `error(...)` with `mpv_error_string` inline. The same happens when `mpv_render_context_create` fails. In both cases `handle = pointer` is never reached, so nothing else can ever destroy that core. I'll read the error string into a local first, then call `mpv_terminate_destroy(pointer)`, then throw. Doing it in that order avoids touching the library after teardown, even though `mpv_error_string` probably doesn't depend on the handle. A try/finally around the whole block would also work, but it would make it harder to tell success, where ownership moves to `handle`, apart from failure. Two explicit cleanups keep that clear. I need to check whether anything else, such as event handler registration, has to be undone on these paths.

`onVolumeChanged` reads and writes `lastVolume` without a lock. `applyCoreAudioVolume` is `@Synchronized` but only delegates to it, so direct callers can race on the timestamp check. Marking `onVolumeChanged` `@Synchronized` is enough. Tests should check that a failing initialize or render-context creation destroys the handle exactly once, and that an older volume timestamp never overwrites a newer one.